SearchPropertyCarLambda returns a bare 0 as the result code when it cancels SearchPropertyCarActivity. The code works, but the literal hides the intent and is easy to misread. The result code should be named for what it means, in line with the cleanup of magic Android constants across the app.

When caseIndex is 0, invoke() casts owner to SearchPropertyCarActivity, calls setResult(0, Intent()), then finish(). Zero is the value of Activity.RESULT_CANCELED, so the caller already gets a cancel. Nothing is broken here. The raw number just makes a reader look up what 0 means, and it sits next to places that pass -1 for OK. I switch to the framework constant and add the android.app.Activity import. The value passed stays the same.

I could define a local constant instead, but Android already gives the meaning a name. Using its name keeps this in step with the related files, which swap -1 for RESULT_OK and other literals for their SDK names. The empty Intent and the finish() call stay as they are. The branches after this one do not change. There is no new behaviour to test. At most, a check that the activity finishes with RESULT_CANCELED would pin it down.